When a list menu is scrolled, entries are greyed out based on their row on screen rather than on which item they are. After scrolling, the wrong items appear disabled and enabled ones appear grey. Greying should follow each item's own flag, wherever the list is scrolled.

In ListMenu's two drawing loops, the colour starts at white (255 each for r1, g1, b1) and drops to grey 128 when this.flags[i] is zero. Here i is the visible row index. The loop already knows about this.scrollOffset, and there is even a comment admitting that the grey lookup uses the on-screen row and not the item index. So once scrollOffset is non-zero, the flag checked belongs to an item higher in the list, and the greying is off by the scroll amount.

The fix is to index flags with i + this.scrollOffset in both loops, so the flag matches the item being drawn. I'll drop the misleading comment too. I should check that the loop bounds keep i + scrollOffset inside the flags array. That probably holds if the text lookups use the same offset, but it needs a look. A test should scroll a list with mixed flags and confirm that each drawn row's colour matches that item's own flag, including at the last scroll position.